The wipe direction in WipeEffect is shared by every instance. An effect made with the race constructor picks up whatever direction some earlier effect set, so its behaviour depends on creation order. Each effect should own its direction, and any effect that sets none should wipe bottom-up.

Right now `direction` is a static field. A constructor that handles an outcome such as VICTORY presumably writes to it. The race constructor never writes to the static, while another setup path assigns `WipeDirection.BOTTOM_UP` to it. So one instance's setup quietly changes the direction for every other live effect. The comment on the outcome switch even says that any other outcome keeps "the previous direction", which means a leftover value from whichever effect ran last. That is global mutable state leaking between widgets.

I'll make `direction` an instance field with a default of BOTTOM_UP. The `BOTTOM_UP` assignment in that other setup path then becomes redundant and can go. I'll fix both comments so they describe the default direction, not a previous one. Keeping the static and resetting it in every constructor would still let two live effects overwrite each other, so that is not enough. `palette` stays static because it is probably shared and read-only, but that still needs a look. Any code that reads `WipeEffect.direction` statically will stop compiling, so I need to search for such uses.

Tests should cover two things. A race-constructed effect made after a victory effect must report BOTTOM_UP. Two coexisting effects must keep their own directions.